The stored premium status on `Profile` (the `nilavaram` value) is still read and written through Java-style `getNilavaram()` and `setNilavaram(...)` calls in the Kotlin activities. This is inconsistent with how Kotlin code normally reaches a model's fields. It also gets in the way of treating the status as a plain property of `Profile`. Every place that reads or sets the status should use ordinary property access. What each screen shows, what gets saved, and when the native ad is created or destroyed must stay exactly as it is.

In this activity, the premium status lives in `Profile` and is reached only through accessor calls. `onCreate` loads the newest row, then reads `savedProfile?.getNilavaram()` into `displaypremiumstatus`. If that value is empty, it creates a new `Profile`, sets it to "ilavasam" and saves it. Later, four places compare `profile?.getNilavaram()` against "kaasu": the branch that sets up `nativeAdLayout` and the native ad loader, the share card click listener, the restore-purchase menu item, and `onDestroy`. The purchase handling and restore callbacks write the value with `setNilavaram("kaasu")` or `setNilavaram("ilavasam")`, each followed by `profile!!.save()`.

The need is mostly about form. `Profile` is probably moving to exposing `nilavaram` as a Kotlin property, or at least that is how Kotlin callers should see it. The getter and setter calls read as Java and are out of step with the rest of the Kotlin code. If the explicit methods disappear from `Profile`, these call sites would stop compiling. I will check how `Profile` declares the field before relying on that. The two premium activities, `TemplatePremiumActivity` and `TemplatePortraitPremiumActivity`, use the same accessor pattern in their purchase and restore paths, so they get the same treatment in the same pass. Any other caller in the project still needs a search.

I am choosing plain property syntax, `profile?.nilavaram` for reads and `profile?.nilavaram = "..."` for writes. I am not adding a helper such as an `isPremium()` check or a status-setting method that also saves. A helper would tidy up the repeated `.equals("kaasu")` tests and the set-then-save pairs. However, it would also change the shape of the code in the billing paths, and that goes beyond this task. Keeping each call site as a one-to-one swap means the control flow stays exactly the same. That includes the comments that describe it, which still hold.

Null handling is the main edge case, and it carries over unchanged. A safe-call assignment such as `profile?.nilavaram = "kaasu"` is skipped when `profile` is null, just as `profile?.setNilavaram(...)` was. The `profile!!.save()` that follows is untouched, so it still throws in that case. For the comparisons, `profile?.nilavaram.equals("kaasu")` resolves to Kotlin's nullable `String?.equals`. A null profile or a null field compares unequal, so the negated checks still take the non-premium branch as before. This matters most for `onDestroy`. There, the same "kaasu" test gates access to the lateinit `nativeAdLoader`, and it has to agree with the test in `onCreate`. Both sites change in the same way, so they stay consistent.

Several things do not move. The ordering of the newest-row reads, the creation of a fresh row when the status is empty, and the `finish()` plus `startActivity(intent)` after a successful restore stay as they are. The empty-list reset inside the purchase-history callback and the toast messages also stay unchanged. I am deliberately not touching the logic around those paths here. Anything beyond the accessor syntax belongs in its own change.

A test should pin down that the status round-trips through the property. It should write a value on a `Profile`, save it, read the newest row back, and get the same string. It should also pin down that a profile whose status is "kaasu" takes the premium branch, while a null or different value takes the non-premium branch. Together these cover the flag-driven decisions in `onCreate`, the menu handler and `onDestroy`.